The private and protected methods in the user profile activity have names that say nothing true about what they do. initPageName reads the logged-in user, loadDeviceId finds the views, unregisterReceivers creates the data containers and icons, initDialog loads the profile, registerReceivers wires click listeners, and initPageTracking sets the follow and send-message buttons. This misleads anyone reading or changing the screen, including the friend add and remove tasks that call back into it. Each method should be named for what it does, with comments to match, and runtime behaviour should stay exactly the same.

At the moment onCreate calls initPageName, loadDeviceId, unregisterReceivers, initDialog and registerReceivers in that order. Reading the bodies, none of those names fit. initPageName builds a UserInfo, keeps only the last-login id and clears it. loadDeviceId does findViewById for the root, the more button, avatar, nickname and follow and send-message buttons, and hides several of them. unregisterReceivers creates userInfoMap, picList and the icon drawables. initDialog reads myUserId and the intent, sets relation to 1 or 2, and for one's own profile calls bindClickListener, which in fact builds a request map and starts ProfileLoadTask. registerReceivers attaches the click listeners. showUnreadNotice renders userInfoMap, and initPageTracking chooses the follow or cancel-follow background from the "type" entry. Nothing here touches broadcast receivers, dialogs, device ids, unread notices or page tracking.

The cause is just naming. The behaviour is fine, and the comments already try to explain the order: they warn that the container setup must run before the profile load because handleServerResponse clears both containers. They have to do that explaining because the names give no help. I'll rename each method for its job: loadLoginUser, initViews, initDataAndIcons, loadProfile, bindListeners, requestOwnProfile, showProfile and updateFollowButtons. I'll keep the call order in onCreate exactly as it is, so the rule that containers come before loading still holds and the views are found before the listeners are bound.

I considered leaving the old names as thin deprecated wrappers, and I considered folding some of the steps together, for example merging view lookup and listener binding. Wrappers would leave the misleading names in the codebase and add indirection for no gain. Merging steps would change structure and ordering in ways that the comments about order depend on. A plain rename keeps the diff purely semantic-neutral and easy to review.

Other callers also need to change. onActivityResult calls initDialog when isFresh is set, and that becomes loadProfile. initPageTracking is protected and called from AddFriendTask and RemoveFriendTask, probably in the same package. Both set userInfoMap "type" to "0" or "1" before calling it and then checkFriendship, so they must switch to updateFollowButtons, and their comments that name the method should be updated too. Several comments inside this activity name the old methods, such as the note on relation, the "hidden until" notes in the view setup and the note about a null type becoming "1". Those have to name the new ones, or they will point at methods that no longer exist. GeRenWeiBoActivity uses the same misleading set of names (initPageName, loadDeviceId, unregisterReceivers, registerReceivers, initPageTracking) for different jobs. I'll rename those to initUserInfo, initViews, bindListeners, initAdapter and checkNetwork while keeping its call order as well. The header must still be added before setAdapter runs.

For edge cases, a rename can only break things through a missed caller or a name collision. The compiler catches a missed call site, but I should search for any reflective or string-based references to the old names, which still need a look. The relation default of -1, the "0"-only followed rule and the null-type fallback all stay untouched.

For a test, the profile screen should behave the same as before in three cases: one's own profile with network, another user's profile, and follow followed by unfollow, where the button background flips and the friend check runs afterwards. The reload triggered by the isFresh result should still refetch the profile. On the personal notes screen, paging should still send nothing when there is no network.